The permission and analytics helpers are spread across several packages (utils, hb), and each screen calls them by a different name for the same check. The alarm screen should use one shared helper package and one shared permission check, so callers stay consistent and keep compiling.

Today NoteAlarmActivity imports AnalyticsUtil and PermissionUtil from a utils package and checks POST_NOTIFICATIONS on API 33 and above with PermissionUtil.hasPermission. Below API 33 it sets hasPermission to true. Other screens reach the same checks through isGranted or isPermissionGranted, and some import helpers from hb. Now that the helpers live in a single util package, PermissionUtil offers only a varargs hasPermissions(Context, String...) that returns true only when every permission is granted. The old name and the old package no longer resolve, so this screen has to move off them.

I am keeping the change small. I switch the two imports to util and call hasPermissions with the single notification permission. I leave the SDK gate as it is, since checking POST_NOTIFICATIONS below 33 would be wrong. The other call sites (the receiver, the background chooser, the voice screen, and the analytics renames) change alongside. A test should check that the alarm screen reports permission as missing on API 33+ when POST_NOTIFICATIONS is denied, and as present on older versions.